Chat messages come back in no guaranteed order, so a conversation can render scrambled instead of oldest first. The chat-message DAO's query also uses a column name that doesn't match the schema. The DAO should be usable outside its module, and insertion shouldn't hand back a row id nobody uses.

Today AiChatMessageDao is internal. insertMessage returns a Long rowid. observeAiChatMessageList selects on chat_id with no ORDER BY, and its own doc admits the rows arrive in no guaranteed order. The generated implementation and the 2→3 migration both use a chatId column, indexed as index_ai_chat_messages_chatId, and the generated SQL already orders by timestamp ascending. So the snake_case chat_id in the annotation is probably out of step with the schema. Ordering in SQL is better than sorting each emission in Kotlin, because the flow re-runs on every table change and the database can do the ordering directly.

I'll drop the Long return since callers apparently don't need it, make the interface public, and update the doc comment. The sibling DAOs are moving to AiChatId and Url value types at the same time, so the query must bind chatId.id. Messages with equal timestamps still have no defined relative order; I leave that as is. A test should insert messages out of timestamp order and check that the flow emits them oldest first, only for the given chat.